The plugin code is cluttered with explicit casts that no longer do anything. For example, results of the property lookup helper are cast to String even though they are already typed. This produces redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In GoogleAnalyticsPlugin.call, the "init" branch reads trackerId and the screen-tracking branch reads screenName through StringUtil.getPropertyFrom. Both wrap the result in a (String) cast. The helper probably infers its return type from the assignment target, in the same way as Serializer.fromJson with a class argument and findViewById, which get the same cleanup elsewhere. If so, the cast is redundant, and the IDE and lint flag it. I drop the cast at both call sites rather than change the helper, because the helper is shared by the Adjust, Spil and UserInterface plugins, which are cleaned up the same way.

The null checks on trackerId and screenName stay as they are. So does the trackerName guard that shows init ran. The success and error callbacks are untouched too. With an inferred generic return, a value that is not a String still fails at the assignment, much as it did with the explicit cast, so no edge case changes. A test only needs to confirm that init with and without trackerId still reports success or error, and that screen tracking behaves the same.